The class-load hook that reloads device quirks when quirk settings change registers its listener on an executor built from an unclearly named class, in a local called mainExecutor. Readers cannot tell which thread runs the reload. It should use CameraX's standard direct executor so the threading is explicit.

Today the static block in CameraInit takes QuirkSettingsHolder.instance() and builds a DeviceQuirksReloader(4). It then calls observe with a freshly constructed androidx.camera.core.impl.utils.executor.a_2. The local is named mainExecutor, but I believe a_2 simply runs tasks inline, so the name misleads. I still need to confirm that before relying on it. CallbackDispatcher builds the same a_2 when it provides a Surface to a SurfaceRequest. I could rename a_2 to something meaningful. CameraXExecutors.directExecutor() already exists and is imported in CallbackDispatcher, though, so I use that shared instance at both sites rather than keep a parallel class. Once nothing else constructs a_2, it can probably go; that needs a project-wide look.

The edge case is threading. With a direct executor, the reloader runs on whatever thread changes the quirk settings. If observe delivers the current value at registration, that delivery happens synchronously inside class initialisation, before any constructor or read of deviceQuirks. That is fine only if DeviceQuirksReloader tolerates both. If a_2 actually posted to the main thread, this is a behaviour change, not a rename. A test should pin down two things. After CameraInit loads, deviceQuirks is populated. Updating the quirk settings reloads the quirks on the calling thread before the update call returns.